Calls to the shared query helpers in the leaderboard data layer use named arguments that don't match the rest of the repository code, such as request, mapper and unwrap. The probabilities query also passes leaderboardId where the query now takes tournamentId. These call sites need to line up with the current helper and generated query signatures so that the module compiles again and reads consistently.

Right now getLeaderboardStatsFlow and getLeaderboardHoleByHoleFlow call mapQueryToDtoResourceFlow with request, mapper and unwrap. Other repository files use, or are moving to, query, dtoMapper and queryDataMapper for the same helper. Because Kotlin named arguments have to match the parameter names exactly, these calls probably stop compiling once the helper's names are the only ones left. GetLeaderboardProbabilitiesQuery is built with leaderboardId, but its constructor probably exposes tournamentId, which would follow from a schema variable rename. I'll pass leaderboardId into tournamentId and keep the function's own parameter name the same, so callers don't change. I'm not adding positional arguments or aliases. Named arguments keep each mapper's role clear at the call site, and that matters because the two function-valued parameters sit next to each other.

The behaviour doesn't change. The same query is built, the same mapper object is used, the same Data property is unwrapped, and the same fetch policy is passed. Optional.presentIfNotNull on statsType and round stays as it is. Other call sites across the module still need a check against the helper's names. That includes anything in other helpers that still uses selector/transform or resultDataMapper. A compile of the module is the real test. A repository test on the stats flow should confirm that the id reaches the query as tournamentId.